The lambda class z_2 still carries a branch for code 0 that applies link annotators to an AnnotatedString through a TextLinkScope. The text-field value handler in l_2 has a matching code-0 branch. Neither branch is wanted any more. Both, and the imports that only they use, should go. The remaining dispatch codes must keep working exactly as they do now.

Today z_2.invoke switches on c. Case 0 casts d to a TextLinkScope and f to an AnnotatedString. If the scope is non-null, it runs every annotator in scope.c in list order over one e2_2 seeded from scope.b, or takes scope.b directly when the list is empty. It writes the result back into scope.b and returns it, falling back to the passed-in text when the result is null. That branch alone uses SnapshotStateList and AnnotatedString, so dropping it lets me drop both imports. Function1 and Unit may still be used by other cases, so those imports stay until I check. The matching l_2 case 0 stores the new d0_2 value, compares the old string before overwriting it, and calls onTextChange only when the string differs. It goes together with its d0_2 import.

I am removing the branches instead of keeping them as unreachable fallbacks. A stale case would quietly keep behaviour nobody calls. What I still need to confirm is that no construction of z_2 or l_2 passes code 0. After the removal, such a call would fall through to whatever the switch does for unknown codes, and I have not checked what that is. Cases 1 onward, such as the ConnectNetworkScreenKt.invokeAction route, must stay untouched. A test should build z_2 and l_2 with their remaining codes and check that each still returns what it did before. It should also check that the project builds without the dropped imports.